The Pinduoduo activity-area icon row lays out its recycler view using a bare magic number for orientation. That makes the intent unclear and fragile if the helper's constants change. The code should state plainly that the row is horizontal, with no change in behaviour.

When the icon row is built, a fresh PddSpaceAdapter is made and RecyclerViewHelper.getInstance().initLinerLayout is called with the literal 1 for the orientation of pddTypeSpaceRecyclerview. A reader has to know the helper's convention to see that 1 means horizontal. The helper probably exposes a named HORIZONTAL constant, so I use that. I could pass LinearLayoutManager.HORIZONTAL instead, but initLinerLayout is the helper's own API, and its constant is the one that matches whatever the helper does with the argument.

I still need to check that RecyclerViewHelper.HORIZONTAL exists and equals 1. If it does not, this is not a pure rename and the row's layout would change. Nothing else in this method changes: the adapter creation, the setAdapter call and the replace-not-append behaviour stay the same. A quick check that the icons still scroll sideways is enough to confirm it.